The helper that builds the placeholder for masked previews of locked notes is called `getHash`. That name suggests a cryptographic digest, but the helper returns a run of asterisks as long as the input length. Rename it so readers aren't misled, and keep masking behaviour exactly as it is.

`FormatUtils.getHash(int length)` fills a char array of `Math.max(length, 0)` with '*' and returns it. Its own doc comment calls it a mask standing in for hidden text. So the name is the only problem. Someone reading `getHash(data.getContent().length())` in a list adapter might think the note's content is being hashed. The comments in `NoteListAdapter` and `NoteAdapter` have to explain that only the length reaches it. Renaming it to `mask` makes the call sites say what they do. I'm doing a plain rename rather than keeping a deprecated `getHash` alias, because every caller is inside the project.

Every call site needs updating: both branches in `NoteListAdapter`, `NoteAdapter`'s content and to-do paths, `TextListWidget`, `NoteWidgetProvider` and `RemoteViewsService`. The adapter comments that name `getHash` also need rewording. Behaviour doesn't change: zero or negative lengths still give an empty string. The existing `FormatRulesTest` assertions should just target the new name and keep checking that 4 gives "****" and 0 gives "".